The OTA screen's local-file picker is written against a file chooser API with single-letter names (a class `s` and calls like `n0`, `f`, `L`, `F`), so nobody can tell what each setting does. It should use the chooser library's descriptive class and method names, with the picker working exactly as it does now, so the OTA flow can be read and maintained.

Right now `showFileChooserDialog` builds an `s` with the `FileChooserStyle` theme. It chains six boolean calls after `n0`, which takes the choose-file, title and cancel strings. It filters on "up" and "upex" through `S(false, false, ...)`. Cancel is wired through `d0` to `sendEndOta()`. The pick is handled in `L`, which ignores anything that is not a regular file and otherwise calls `startLocalUpdate`. Back is routed through `f0` to `o()`, and the dialog is shown with `F()`. None of this says what it configures. So I move to `ChooserDialog` from the obsez filechooser package and use its named methods: `withResources`, `disableTitle`, `enableOptions`, `titleFollowsDir`, `cancelOnTouchOutside`, `displayPath`, `enableDpad`, `withFilter`, `withNegativeButtonListener`, `withChosenListener`, `withOnBackPressedListener` with `goBack`, and `show`. Every argument and the order of calls stay the same, so behaviour does not change. The only risk is pairing a letter with the wrong method, so each call has to map one to one.

The same chooser pattern sits in `SdkDemoHomeActivity` and `BaseFragment`, and those get the same mapping. Nearby code that calls utilcode helpers through short names (`s1.d`, `a.P()`, `f0.i`) moves to their readable names too. A check should confirm four things. Only .up and .upex files are listed. Cancel still calls `sendEndOta`. Picking a directory does nothing. Back goes up one directory and does not close the dialog.